The sale tests cannot yet cover what a cashier sees and what a receipt holds. A finished sale should print through a paired Bluetooth printer, but no test can give the app a printer or read back what it sends. Error toasts such as "请选择商品" on an empty return cannot be checked either. The shared steps are also flaky. Pressing a dialog button fails if the dialog is not up yet, and picking a list row can race the list's first layout. The sale test base should support printer, receipt and toast checks and run reliably.

Today the shared sale steps in SaleTestBase cover shelving goods, the timed sync and the in-app keypad. `dialog(DialogAction)` takes `ShadowDialog.getLatestDialog()` at once, casts it to `MaterialDialog`, asserts it is not null and clicks the button. `row(...)` polls with `await` while it measures and lays out the RecyclerView at 1080×5000. It calls `pause()` only after the view holder turns up. Nothing here touches Bluetooth or toasts.

The dialog step breaks when the dialog comes up after some async work, such as the confirm on the submit screen or after the return refund key. At the moment of the call the latest dialog may still be an older one, already dismissed, or there may be none. I'll have it wait until the latest dialog is a `MaterialDialog` and `isShowing()`, then click and idle. In `row`, the pause belongs before the await. That way the adapter's pending data reaches the main looper before I force layout and look for the holder. Pausing after a holder is already found does nothing for the race.

For the printer I want the real code path, not a stub of the app's `Bluetooth` class. The host's default `BluetoothAdapter` gets enabled through its shadow, with one bonded device at a fixed address. The same address goes into `Preferences` under "blueToothAddress" so the main screen reconnects to it as a known printer. This has to run before sign-in, because the connect probably happens as the main screen starts. I'll say so in the doc comment. To read the receipt I take `Bluetooth.getSocket()` and the shadow socket's output-stream sink. I read only while `available() > 0`, since a plain read on a piped stream would block the test thread. The bytes build up across polls and are decoded as GB18030, the encoding the printer decodes with, so the Chinese text compares cleanly. The wait ends once the ESC/POS cut sequence GS V B 0 shows up, so the caller gets one whole receipt and not a partial one. A null socket only means "not yet", and an IOException becomes an assertion error.

The app's toasts use a custom view, so `ShadowToast.getTextOfLatestToast()` likely yields nothing useful. I'll cast the latest toast's view to `TextView` and read its text. PrintTestBase gets its own `toast()` that guards against no toast and non-TextView views. Here I keep it plain: a sale test that asks for a toast expects one, and a crash there is a fair failure.

Other pieces move together. The new ReturnRefundTest depends on `toast()` for "请选择商品" and on the waiting `dialog()` after the refund key. PartTestBase opens the drawer without animation and pauses, and it gains a dialog-input helper. The debug loop and print in SupplyJobsTest can go, since `await` covers it. The class Javadoc should now list the cash sale, the drawer menu, dialogs and the printer as well.

The tests should pin down a few things. A cash sale with a printer offered yields a printed text holding the expected lines up to the cut. An empty return shows the exact toast text. A refund for a credit customer is stored with payModes "SZ" and leaves the account balance at -30. The dialog and row helpers should pass without any sleeps.